Several UI tests repeat the same steps: open a stored run from History, switch it to Edit, tap a labelled row, then long-press a named list row by walking the adapter by hand. The duplication makes the tests hard to read and easy to get subtly wrong. These flows should be shared helpers.

Right now StoredRun.tap finds the first TableView under a root view. It walks its adapter and clicks the first row whose texts contain the given line, or the first enabled row when the line is null. Tests that need a long-press copy this loop inline instead. The copies differ: one passes list.getChildAt(i) as the row view and keeps looping after a match. That same copy also matches "Ben\n" without the leading-newline guard, so it is looser than tap's whole-line match. I want a long-press that finds its row exactly as tap does. So I'll pull the lookup into a private press method with a boolean. A long press calls the list's OnItemLongClickListener with the built row and the adapter's item id. A normal tap still uses performItemClick. Both idle once and stop at the first match.

The History → run → Edit → tap-label sequence also repeats. I'll move it into a static editRow on RunInfoActivityTest, and CompetitorsTabTest can call it too. That drops CompetitorsTabTest's ListView import. If no row matches, press does nothing, the same as tap today. The tests should still pass and still assert the row count drop and the competitor change.